When a fullscreen ad is shown, the controller records its screen width and height from the ad's playability flag and its duration rather than from the display size. Overlays are then sized wrongly. The recorded size should be the real display width and height.

Right now `execute` stops `adInstance` and then fills `owner.screenWidth` from `adInstanceRef.canPlay()` and `owner.screenHeight` from `adInstanceRef.getDuration()`. Neither is a dimension. One is playback readiness and the other is a length of time, so the sizes depend on the creative rather than the screen. An image creative, whose duration is probably zero, would get a height of zero. The correct source is the display information on `adInstanceRef`. I take width and height from `getDisplayInfo()` at the same point, before the dialog is shown.

Measuring the container or the dialog window looks tempting, but the dialog has not been shown yet when these fields are set. A measurement at that moment would probably come out empty, while the display info can be read beforehand. The controller is also gaining `lastWidth`/`lastHeight` for overlay layout, so I should check how those relate to `screenWidth`/`screenHeight`. A test should confirm that after `execute` the two fields equal the display info's width and height, whatever the ad's duration or playability.